The Robolectric test helper that launches the app uses whatever basic-data database is already at the app's fixed device path. On this host that file survives between test runs, so tests see stale or changed data from earlier runs. Each run should start from a fresh copy of the packaged data, and tests that skip the launch flow need a way to get that same fresh copy.

Today toHome goes from LoadingActivity to WelComeAppActivity and then to MainActivity. LoadingActivity installs the basic-data database, but the database lives at a fixed absolute path under /data/data/com.quaranor.job1001/databases/final_basic.db. On this host that path is a real file that outlives a test run. So whatever an earlier run left there is probably what the app reads, and the copy from R.raw.data may never be taken. I'll add dropDatabase, which deletes that file, and call it at the start of toHome so that LoadingActivity installs a fresh copy. File.delete simply returns false when the file is missing, so a first run is fine.

Some tests probably need the data without walking through the activities. For them I'll add installDatabase, which drops the file and then calls DatabaseInstaller.copyDatabase with the Robolectric application. That is the same install LoadingActivity does, so the helper doesn't keep a second copy routine. A test should check that rows edited in one run are back to the R.raw.data values in the next.